The generated Epoxy model classes, such as MessageTextItem_, implement an interface imported from a package called `unnamed` rather than Epoxy's own interface. These models should implement the standard Epoxy generated-model contract, so that they compile against the real library and behave like ordinary Epoxy models.

Right now MessageTextItem_ imports EpoxyGeneratedModel from a package named `unnamed` and declares that it implements EpoxyGeneratedModel<MessageTextItem.Holder> alongside MessageTextItemBuilder. That package and its naming are unclear. Every listener import in the file already comes from com.airbnb.epoxy, including OnModelBoundListener and the visibility listeners. Epoxy's runtime expects its models to implement com.airbnb.epoxy.GeneratedModel, so the class should implement that interface directly. I could keep the odd interface and change it to extend GeneratedModel. That would leave a stray indirection that nothing else needs, so I will switch the import and the implements clause instead.

The same pattern appears in the other generated models: ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, CheckBoxButtonItem_, ProfileSectionItem_, both Gpt items, NotificationSettingsFooterItem_ and SettingsProgressItem_. All of them need the identical change. I still need to check that the methods these classes already carry match GeneratedModel's signatures, and that nothing else references the old type. A compile of the whole module is the main check. A small test that puts one model in a controller and confirms its bound hooks fire would pin it down.